When a statistics screen is closed while its monthly statistics are still being loaded, the load should simply end. It should not crash or touch the destroyed screen. Nothing covers this case today, so I want a test that pins it down.

The stat tests currently open StatAct for a month and check the category rows and percentages. They always exercise a live screen. The background load in StatPresenterImpl is reached through its companion's loadStatistics(year, month, presenter). It probably delivers results back through the presenter to the view. If the view has been detached by onDestroy, that delivery could hit a null or finished activity. No test guards against this.

I'll write the test against the presenter directly rather than racing a real activity finish, because that makes the ordering deterministic. The test opens StatAct for the current month and builds a fresh StatPresenterImpl for it. It calls onDestroy(act) first and only then calls Companion.loadStatistics for the same year and month. The test passes if no exception escapes. Whether the presenter drops the result quietly after destroy still needs checking in StatPresenterImpl, and it may need a guard. The test needs the StatPresenterImpl import.